Debug logging in the mobile app goes through a helper that lives inside the app's own utils package, so only the mobile module can use it and every caller is tied to that module's internals. The logger should be reachable from one shared location that every module can depend on. Every call site, including the incident detail dialog in the road map screen, should keep logging the same tags and messages at error level. Nothing visible to users should change.

Right now the incident detail dialog imports LogUtil2 from the mobile utils package. It calls LogUtil2.error in four places: when the dialog is built, in show(), in the WebView client's shouldOverrideUrlLoading before the url is passed to onUrlIntercepted, and in reloadPage() before webView.loadUrl. The tags and messages are debug strings, some of them Chinese. The problem is not in the calls. It is that the logger sits in a module-local utils package, while other code should be able to log the same way.

I'm pointing every caller at the shared Logger2 in cn.dorlavik.tingshuo.util and keeping the same static error(tag, message) signature. That makes each call site a one-token rename with identical arguments. I could have left a forwarding LogUtil2 in place, but that keeps two names for the same thing. So I switch the import and the calls directly. The dialog's other imports stay as they are, including DistanceUtils, MediaUtils, UserPreferences and VoteMessages from the old utils package. Only the logger moves.

The same rename has to reach every other user. That includes callbacks like DownloadCallback, PhoneSignCallBack, AddLocationCallback and CancelOrderCallback, the route and guide overlays, listeners, and InputNetworkUtils. InputNetworkUtils calls LogUtil2.error without importing it, so I add the import there instead of swapping one. I still need to grep the project for leftover LogUtil2 references, and check that the shared Logger2 really exposes error(String, String) and that the module depends on the shared util package. There is no new behaviour to test. A clean build with no LogUtil2 references left is the real check, plus confirming that a dialog open and a reloadPage still print the same tag and message pairs.